When a caller starts the push loop without supplying its own connection callback, nobody is told when the IM socket connects or closes. The chat layer needs to learn those state changes to keep its connection status accurate. The connect report should also use the record's renamed fields.

Today `startPush2` starts the runner with whatever `connectCallback` is set. If no caller has set one, connects and closes go unheard, even though `ChatManager` registers itself as the client's message callback through `ImClient.setMessageCallback` and tracks `socketAvailable`. The natural default is to fall back to `engine.getService().getMessageCallback()` when `connectCallback` is null. I only fill it in when null, so a caller's own callback still takes precedence. I do this before `running` is set and before the thread starts, so the loop sees it from its first iteration. If the service has no message callback registered yet, the field simply stays null, as it does today.

The report record's setters are also being renamed: `setConnectTime` becomes `setConnectStartTime` and `setPushState` becomes `setCode`. `SocketPushTaskRunner` needs the matching updates, and `JoinRoomMessage` moves from `recordRequest` to `setRequestStr`. A test should cover both cases: a null callback picks up the service's callback, and an explicitly set callback is left untouched.